The dialog binding classes, DialogContentBinding among them, can only be built by handing every child view to the constructor, so each caller has to look up the title and content views by hand. Callers should be able to get a binding straight from an inflated layout's root view.

Right now DialogContentBinding only has a constructor that takes the root LinearLayout plus tvContent and tvTitle and stores them. Nothing turns an inflated layout into a binding, so every dialog repeats the findViewById calls and the cast, and it is easy to swap arguments. I am giving each binding class (ProgressDialogBinding, ContentDialogBinding, TitleContentSpaceBinding, EditContentDialogBinding and this one) a static bind(View) that casts the root to LinearLayout and looks up the children by ids that are the fields' names in snake case. Here those are R.id.tv_content and R.id.tv_title, passed in the constructor's parameter order. The generic findViewById infers TextView, so no cast is needed on the children.

This file needs imports for View and the app's R. I should check that NonNull is already imported here, because the other binding classes add it explicitly. The edge cases are a root that is not a LinearLayout, which fails with a ClassCastException, and a missing id, which quietly gives null. A test should inflate the layout, call bind, and check that tvTitle and tvContent are the expected non-null views and are not swapped.